The synth panel screen builds its pattern tooltips, sound editor title and channel button labels from string resources with meaningless IDs such as StringIds.E8, o through z, e6, E9 and F9. Nobody reading the code can tell which string ends up on which button without looking each one up. This causes mislabelling mistakes and slows down anyone editing or translating these screens. The string IDs used here should have names that say what they are for, such as a pattern tooltip format, the letter for each pattern, the editor title and the channel A/B labels. On-screen text must not change.

Right now the pattern selector in SynthPanelScreen builds twelve RoundButtonHolder entries. Each one calls createRadioButtonHolder with a button ID, a tooltip string and a tooltip view ID. The tooltip string comes from resources.getString(StringIds.E8, …), and the argument is a second lookup: StringIds.o for pattern A, p for B, and so on through z for L. Further down, the sound editor title gets its text from StringIds.e6. When the channel buttons are built, CustomButton a takes StringIds.E9 and CustomButton b takes StringIds.F9. The view IDs are already readable (ViewIds.patternButtonA, ViewIds.soundEditorTitle, ViewIds.soundChannelAButton). The string IDs are the only names that tell the reader nothing.

So the problem is purely about reading the code, but it is a real one. Nothing in the name E8 shows that it is a format string taking one argument, and nothing in the letters o–z shows they map in order to patterns A–L. If someone swaps two of them, or points a new button at the wrong one, nothing catches it until a person looks at the UI in each language. The fix is to give these resource IDs names that match their roles: patternToolTipFormat, patternLetterA through patternLetterL, soundEditorTitle, soundChannelALabel and soundChannelBLabel. Then I update every call site in this file to use them.

I could have left the IDs alone and added comments next to each lookup. That would drift out of date, and it would not help any other file that uses the same strings. Another idea is to compute the letter, for example 'A' + i, and drop the twelve letter resources entirely. That would change behaviour for locales that translate or restyle those letters, and I want the rendered text to stay exactly the same. So I keep a separate string for each letter and only rename. The format-with-argument shape of the tooltip call stays as it is. The loop after the array still runs for i < 12, which still matches the twelve holders.

The rename is mechanical, so the main risk is a wrong mapping. I have to make sure patternLetterA takes over the resource that o pointed to, B takes p, and so on up to L and z. I also need to check that the old E9/F9 pair maps to A and B in that order. Getting one pair backwards would swap the labels on the two buttons without any build error.

Other places have to change too. The StringIds holder, and the string resource definitions behind it, need the new names. Every other file that still refers to E8, e6, E9, F9 or the single-letter IDs needs a look, probably other panel screens that share these strings. Any locale-specific resource files have to be renamed the same way so translations keep working. A leftover reference to an old name should fail to compile, which helps here.

For tests, I want something that checks each pattern button's tooltip resolves to the same text as before for A through L. It should also check that the sound editor title and both channel labels are unchanged, and that channel A's label lands on soundChannelAButton and channel B's on soundChannelBButton. Running these checks under at least one non-default locale would also catch a resource file that was missed during the rename.